When a user who is already in a Pia voice room opens that room again, for example from the hall or from search, the app opens the ordinary voice chat room page instead of the Pia page. The user loses the script-reading view of the room they are sitting in. Going back into the room you are already in should open the same kind of page you left. This means the Pia page for a Pia room, and the chat page only for chat rooms.

In RoomPrepareViewModel, the "already in this room" branch checks whether currentRoomId is non-blank and GameHelper.hasLocalData(currentRoomId) is true. If so, it calls doEnterRoom directly and skips getRoomAddress. The only place voiceRoomType gets a value is the consumer that receives the SimpleBean. For voice rooms it sets voiceRoomType from bean.roomType. On the short path that consumer never runs, so a fresh view model keeps voiceRoomType at 0 and the chat page is chosen. The existing comment there already admits this.

VoiceRoomCenter still holds the current room's info while the user is in the room. So in the already-in-room branch I will set voiceRoomType from VoiceRoomCenter.getRoomType() just before doEnterRoom. I will also reword the comment so it stops saying the value stays 0. Another option is to re-fetch the room type from the server before entering, but the point of this branch is to avoid a round trip, and the type we need is already in memory. getRoomType probably returns 0 when there is no room info, which gives the chat page, the same as today, so that fallback looks acceptable. I still need to check how it behaves when the info is null.

The test writes empty answers for getRoomExpenseInfo and checkVoiceRoomEnterStatus so that nothing on the way supplies a room type. It then puts VoiceRoomCenter into a room with roomId voice_8004, a zego token, and a roomInfo whose roomType is 2. It opens RoomPrepareActivity with that roomId and asserts that the next started activity is PiaVoiceRoomActivity. A finally block calls VoiceRoomCenter.clean() so this shared state does not leak into other tests.